The app-running service's session tracker is supposed to use the app's single ApplicationNotification, but the component builds a second instance just for it. Whatever the tracker records lands in a different object from the one the rest of the app reads and writes, so session state can diverge. I want the tracker to receive the same ApplicationNotification that the rest of the graph already gets, so there is one instance per app again. I also want the component to stop importing a settings module it no longer uses.

Right now provideSessionTracker casts applicationNotificationProvider.get() to notification.ApplicationNotification. That provider is created during initialization as a DoubleCheck over ApplicationNotificationModule_ProvideApplicationNotificationFactory, with a fresh ApplicationNotificationModule and the context provider. Its comment says the object is meant to be one per app. However, wireBindings already assigns profileStoreProvider to that same module's provide. So the graph ends up with two ApplicationNotification providers, and each one is scoped on its own. The tracker gets one of them and every other consumer of profileStoreProvider gets the other. Since ApplicationNotification is a data class carrying state, the two copies drift apart.

The fix I want is to delete the extra field and its initialization and have provideSessionTracker read profileStoreProvider instead. The other option would be to repoint profileStoreProvider at applicationNotificationProvider. That would create an ordering dependency between the init block and wireBindings, and it would still leave two fields naming the same binding. Keeping the binding wireBindings already owns is the smaller move. The name profileStoreProvider is unclear for what it holds, so I'll spell out in the method's Javadoc that it is the ApplicationNotification binding and where it is assigned. Before relying on it, I still need to confirm that wireBindings wraps that assignment in a DoubleCheck or an equivalent scope. If it does not, a single instance is still not guaranteed.

Ordering matters as well. provideSessionTracker must not be called before wireBindings has run, or the provider will be null. The old field was assigned in the same initialization pass, so I should check where wireBindings sits relative to the first use of the tracker. The settings.SettingsModule import has no remaining users, so I'll remove it while I'm in the file. Nothing else should change, and the cast stays as it is because the provider is raw.

A test should pin down that the ApplicationNotification the session tracker receives is the same instance, by identity, as the one injected elsewhere through profileStoreProvider. It should also check that repeated calls to provideSessionTracker return that same instance.